The app assumes the object-storage (OSS) server lives on the API host, under an "/oss/" path. In our deployments it runs on its own host and port, and that host differs per environment, so requests meant for OSS go to the wrong server. Each environment should be able to name its API host and its OSS host separately in the bundled hosts file. Each should also be overridable at launch by its own system property, as the API host already is with godson.host, so test setups can point at local servers.

Today init reads one host for the environment, either from the godson.host system property or from hosts.properties keyed by the environment's name. It builds httpUrl, websocketUrl, webUrl and avatarUrl from that host, and sets ossUrl to the same host plus "/oss/", with the trailing slash kept for Retrofit. The OSS address is therefore always tied to the API host. There is nowhere to say that the two differ.

I want readHost to take a full key rather than an Environment, so one reader serves both lookups. hosts.properties then holds an api entry and an oss entry per environment, and the error names the missing key. I also want a second system property, godson.oss.host, parallel to godson.host, so each host can be overridden on its own. The key is built from the environment's string form, not name, which probably matches only while the enum does not override toString; that needs a look. Any existing hosts.properties must be rewritten to the new keys, or init fails at start.

ossUrl becomes the bare scheme plus host with no path. Retrofit then sees a root base URL, and the relative paths in HttpService for the apk, gray apk, adaptation and version JSON probably need a leading slash so they resolve from the host root. Which base URL each HttpService call goes through, and how HttpClient picks it by ossUrl, still needs checking. The app context is read through AppContextUtil.getApplicationContext() here. Tests should pin down each override separately, each default read from its own key, and the missing-key error text.